The MAC-to-decimal helper in ParseUtils depends on a separate hex conversion class, while the almond websocket code already has a hex-to-long conversion of its own. The helper should use that one shared conversion so there is one place to parse MACs. Output must not change.

Today formatMacAsDecimal strips every colon from the MAC string, hands the remaining digits to HexConverter.hexToLong, logs the result through Logger.e under "checkMac", and returns it as decimal text. A null argument throws at replaceAll. Besides Logger, the only outside dependency here is HexConverter, so I point the call at AlmondSocketManager.hexToLong and replace the import. The javadoc names the converter, so it has to change with it. I keep the colon stripping, the log line and the null behaviour as they are, because callers probably compare the returned decimal string against stored almond identifiers.

Before relying on the new converter, I need to check that AlmondSocketManager.hexToLong parses the same way as the old one. That covers upper and lower case digits, a 12-digit MAC that fits in a long, and what it does with bad input. Any other callers of HexConverter also need a look before that class can go. A test should feed a colon-separated MAC and a bare one, and pin the exact decimal string. It should also confirm that null still throws.